The profile screen's view model no longer matches the user repository. The repository's calls for loading the profile, looking up the driver id by CPF, and saving the driver have changed, so the screen can't build. Addresses returned by the postal-code lookup can also lack an IBGE code, and rebuilding the profile from such an address fails. Profile loading, saving and address fill-in should work again.

Right now PerfilViewModel calls usuarioRepository.getPerfil(), getDriverId(cpf) and putPerfil(id, cnhRequest). The repository now exposes getPerfilAsync(), doGetDriverId(cpf) and doPutDriver(id, cnhRequest), and the older PerfilViewModelOLD is being moved to getPerfilAsync() as well. doGetDriverId hands back a response wrapper rather than a bare id, so I read the id from body()!!.id. A missing body then throws inside the existing try, which should reach the same failure path the comment describes, where the save-loading flag is cleared only when the id fetch fails. I still need to check that this catch reports the error properly. The save keeps its rule that any code in 200..299 from raw() counts as saved.

enderecoCompleto.codigoIBGE now appears to be nullable, so calling toInt() on it directly no longer compiles and would fail on a null. I fall back to 0, which matches the placeholder already used for the fifth argument. A non-numeric code would still throw in toInt(). Tests should cover three things: a null IBGE code gives 0, the driver id comes from the response body, and a 2xx save sets _isPerfilSave to true.